The PSO detail screen no longer builds against the current detail action bar view, detail adapter and action-bar listener contract, whose members have moved between plain methods and Kotlin properties. PsoDetailFragment still uses the old forms, and the paginated detail fragment's layout override no longer matches its base class either. The screen needs to compile again and behave exactly as before. It should hide the comment and subscribe buttons, report the same available width, show the items and zoom level, and close when there is nothing to display.

Right now PsoDetailFragment assigns commentButtonVisibility and subscribeButtonVisibility on the action bar as properties. It overrides getAvailableWidth() as a function and pushes data into the adapter through setItemList and setZoomLevel. The updated components expect the opposite shapes. The action bar's visibility toggles are now called as setter functions. The listener contract declares availableWidth as a read-only property. The adapter exposes itemList and zoomLevel as assignable properties. That mismatch is the whole cause of the breakage, so I only adapt the call sites. I do not wrap or re-add the old method forms, because that would just spread the inconsistency.

The behaviour has to stay exactly the same. availableWidth keeps its custom getter with the same body: the recyclerView's measuredWidth when it is non-zero, otherwise the full screen width, converted to dp. The item observer still sets the list and hides the loading view only when the list is non-empty, and otherwise calls userHasClickedOnBackButton. The zoom observer still falls back to 1f when the value is null, and the Elvis needs to bind correctly inside the property assignment.

Other places need the same treatment. PsoPaginatedDetailFragment overrides fragmentLayout as a property, but the base class now expects a getFragmentLayout() function. The when blocks on view ids in the menu header and footer view holders probably get an empty else branch so they compile cleanly under the current rules. Tests should pin down the width fallback when the list is unmeasured, the default zoom of 1f, and that an empty or null list closes the screen.